The camera tile's click handler in the album list copies the camera permission constant into two throwaway mutable locals (ss, list) just to pass it to the permission request. This adds noise without meaning. The same request should read cleanly, with unchanged behavior, as part of a wider tidy-up.

In AlbumListFragment, when the tapped item has an empty filePath or is not a photo, it is the camera tile. The code assigns Constants.MANIFEST_PERMISSIONS_INCLUDE_CAMERA to a var named ss, converts it with toList() into another var named list, and passes list as the permissions argument to PermissionHelper.requestPermission. Neither variable is used anywhere else, and neither is ever reassigned. So the var declarations are misleading, and the names say nothing.

I'll inline Constants.MANIFEST_PERMISSIONS_INCLUDE_CAMERA.toList() directly into the permissions argument. The rationale text, the permanent-denial message and the canceled callback stay as they are. Extracting a well-named val would also work, but a single-use expression in a named argument already reads clearly. The other files I'm cleaning up get the same treatment, inlining single-use temporaries. There is no behavioral change, so a quick check that the camera tile still prompts for permissions and opens the camera is enough.